Exporting a configuration breaks when the name, description or site title contains characters such as &, #, ?, = or accented letters. Only spaces are escaped before these values go into the export request's query string, so the server gets truncated or mangled values. Also, turning the device during the export can crash the app when the result arrives. Both should be fixed.

Today the export branch escapes only spaces in `name`, `description` and `siteName` with `replaceAll(" ", "%20")` before they go into the query string. An ampersand in a description starts a new parameter, a `#` cuts the URL, and non-ASCII text goes through raw. The code comment even says other characters are sent as typed. Extending that `replaceAll` chain one character at a time would never be complete. `Uri.encode` percent-encodes everything except the unreserved characters and encodes UTF-8 correctly, and it already ships with Android. I prefer it over `URLEncoder.encode`, which turns spaces into `+` rather than `%20`. I still need to check that the request builder and the server side do not decode or encode these values a second time, and whether the mail-derived user name needs the same treatment.

The second problem is in `onPostExecute`. If the fragment is detached because of a rotation, `getActivity()` returns null and the UI work there fails. I return early when it is null, before `loading.dismiss()`. A test should send names containing `&`, `#` and accented characters and check what the server receives. It should also rotate the device mid-export and confirm there is no crash.